The settings screen's backup flow is not wired up: picking a file to export to, or a backup to restore, does nothing. Exporting should write a password-protected backup to the picked file, and restoring should read the picked file with the entered password.

Today BackupState takes only a BackupWriter. Its exportBackup and importBackup each need a Context, so every caller has to supply one. SettingsTest does that with its own context. The callbacks that answer the file picker and the password dialogs, though, are small objects holding only the BackupState, an int kind, the launcher and the dialog's state flows. They have no Composer at hand, so no context is easy to reach from them. The cleanest fix is to give BackupState the app's context when it is built and keep it as a public field. The picker's answer can then call exportBackup, and the password confirm can call importBackup, with backupState.context. I don't want to thread a context through every callback constructor.

The constructor therefore becomes BackupState(Context, BackupWriter). The ViewModelComponent provider passes appComponent.context. SettingsTest passes its test context. Any other place that constructs BackupState probably needs the same update. The callbacks should do nothing when the picker returns a null uri, since that means the user cancelled. This test still pins down a round trip: export with a password, delete everything, and the backup file is still there for restore.